When the danmu topics change and the lane list is laid out again (for example after the adapter reports a data change), the lanes do not start over cleanly. Views and lane state from the earlier pass stay around, so stale topics can remain and rows can stack on the same line. After a re-layout, every row should show the current topics, each lane under the previous one, the same as on the first layout.

Right now `onLayoutChildren` in `LaneLayoutManager` only calls `fillLanes(recycler, lanes)`. On the first pass that works. On a later pass, though, the attached views from before are still there, `lanes` still holds the earlier lane state, and `nextLayoutIndex` is not reset. Filling then probably continues from wherever it stopped. Old views with old titles stay attached, and new rows may land on lanes that are already taken, so two children can end up with the same top. I want each layout pass to be a fresh start from the first item. So before filling I scrap all attached views into the recycler with `detachAndScrapAttachedViews`, clear `lanes`, and set `nextLayoutIndex` back to 0. Scrapping rather than removing lets the recycler rebind and reuse those views. The recycler is nullable, so scrapping only happens when there is one.

The test builds a RecyclerView with `LaneLayoutManager` and a `DanmuAdapter` over one topic, then waits for the first row. It replaces the topic, calls `notifyDataSetChanged`, and waits until row 0 shows the new title. Then it checks that every child shows only the new title and that all children have distinct tops, one lane under another.